The Glide calls that build image request options use redundant casts to RequestOptions and awkward extra parentheses. This makes the chains hard to read and breaks them into odd fragments. They should read as one plain fluent chain, with no change in what loads or how it looks.

In the live hall dialog, the options are built as a cast of new RequestOptions(), then override, placeholder and error, and then the cast group is closed before transform is applied. That happens because the cast parentheses end partway through the chain. The other Glide call sites have the same shape, with a cast wrapping new RequestOptions() and sometimes closing after diskCacheStrategy or override. The casts are probably redundant. If override, placeholder, error and diskCacheStrategy already return RequestOptions in the Glide version in use, the cast adds nothing, and I should confirm that.

I'll drop the casts and the extra parentheses so each call becomes one chain passed to apply. The order of calls stays the same: override, placeholder, error, then the RoundedCornersTransformation. Removing the casts is simpler than keeping them with the parentheses moved, and it gives the same behaviour. The code must still compile with the resulting types. A build and a quick visual check of the thumbnail and avatar placeholders should be enough to confirm nothing changed.